In the password-change screen, the validation in submitNewPassword keeps the two entered values in locals named pasWd1 and pasWd2. Those names don't say which is the new password and which is the confirmation. The nested checks repeat them many times, so the logic is hard to follow and easy to get wrong when it is edited. Please give them clear, descriptive names so the method reads plainly. Validation order, messages and behaviour must stay exactly as they are today.

submitNewPassword reads the trimmed text of eui_updatepas and eui_updateconfirepas into pasWd1 and pasWd2. It then runs a chain of checks. If the first is empty, it toasts "请输入密码！". If the second is empty, it toasts "请再次确认密码！". If either length is under 6 or over 16, it toasts "请输入6到16位长度的密码！". If the two differ, it toasts "两次输入密码要一致！". Otherwise it goes on to the network branch when isNetwork is true. The names with numeric suffixes make each compound condition read like a puzzle. In the length checks especially, you have to remember which variable holds the confirmation.

I'm renaming them to password and confirmPassword. These locals are declared and used inside this method, so a local rename covers every reference here. I still need to check whether the network branch further down in the method also uses pasWd1 or pasWd2, for example when building the request. If it does, those uses need the new names too, or the code won't compile.

I'm tempted to tidy the logic itself. The null checks are redundant, because getText().toString().trim() probably never yields null. The later conditions also re-test facts that earlier branches have already ruled out. But I'm keeping this a pure rename. Every comparison, bound and message stays identical, so reviewers can confirm at a glance that behaviour hasn't changed. Simplifying the conditions can be a separate step.

A test should cover each path and expect the same toast as before: empty first field, empty confirmation, length 5 and length 17 at the edges, lengths 6 and 16 accepted, mismatched values, and matching values reaching the network branch.